When a game activity is created with its saved location set to "home", it treats that as a game in progress and tries to resume instead of showing the Start panel. Coming back from home should show the Start panel, as the menu screens already do, across all the game activities.

Right now the create path switches on _location with BA.switchObjectToInt against "howto", "instructions", "topscores" and "results". The first case, "howto", adds the start panel through _add_start_panel and calls _showhowto. The other menu locations have their own branches. Anything that isn't in the list falls to the resume path, and that includes "home". So a player who left from the home screen comes back into a resume attempt instead of a fresh Start panel. My fix is to add "home" as a fifth entry in the switch. Its index 4 then falls through with case 0, so home gets the same start panel and _showhowto as howto.

I'd rather extend the existing switch than add a separate if-check before it, because that keeps the dispatch in one place. The explanatory comment has to change too. The same edit has to go into every sibling activity that has this switch. One of them passes NextButtonColor and doesn't call _showhowto, and it should keep that. A test should check that "home" now gets the start panel, and that memlist or "recognition" locations still resume.